On the game detail screen, the "提问" (questions) tab should be the first tab, ahead of "攻略" (guides), with "排行榜" (rankings) staying last. Today guides come first. The tab order and whatever depends on the selected position have to agree, so the right content appears for each tab.

The pager adapter gets its tabs in add order, so position 0 is " 攻略 " backed by fragmentGameDtlList, 1 is " 提问 " backed by fragmentGameAskList, and 2 is " 排行榜 " backed by fragmentGameRankList. The comment notes that positions follow add order. To put the questions tab first, I swap the first two addTab calls and rewrite the comment so it states the new mapping and that it matches how the selected index is counted. This is simpler than remapping indices inside the adapter.

The risky part is other code that reads positions by number. Page-change listeners, setCurrentItem calls, or the indicator set up in setTabPagerIndicator probably assume 0 is the guide list. Each of those needs a check and likely an update, and so may related files. A test should open the screen and confirm that index 0 shows the ask fragment, index 1 the guide list, and index 2 the rankings, and that selecting each tab loads the matching fragment.